When Glide decodes a local image while the fetcher is still handing the stream on, and cleans the fetcher up before that hand-off returns, the image stream is never closed and leaks. Cleanup should always close the stream it was given, whenever it happens.

In the image data fetcher's loadData, the stream from provider.getStream is passed to callback.onDataReady first, and only afterwards assigned to cachedStream. cleanup() closes whatever cachedStream holds. Glide can decode local data synchronously inside onDataReady and call cleanup() before that call returns. At that point cachedStream is still unset, so nothing is closed. The assignment that follows then stores a stream that no one will close again. The fix is to store the stream before handing it on. That keeps the single-owner model, in which cleanup() closes exactly the stream that was delivered. The alternative of closing the stream after onDataReady returns would break asynchronous consumers that still read it later.

The edge cases stay as they are. When getStream returns null we report onLoadFailed, and when it throws nothing is stored, so cleanup() has nothing to close. The comment needs rewriting to explain the new ordering. A Robolectric test should pin the reentrant path: a provider returns a stream that records close(), and a callback calls fetcher.cleanup() inside onDataReady. The test then asserts that the stream was closed.